The decoder in app.decoding imports ChecksumException, DecodeHintType, FormatException, BitMatrix, DecoderResult and the Reed-Solomon types from local packages (app.barcode, app.charset, app.reedsolomon) instead of the ZXing library. It should use ZXing's real classes so it interoperates with the rest of the project.

Right now this file pulls its exception types, DecodeHintType, BitMatrix, DecoderResult and GenericGF/ReedSolomonDecoder/ReedSolomonException from packages named app.barcode, app.charset and app.reedsolomon. Other code is moving onto com.google.zxing. The Data Matrix reader, GridDetector, the corner detector and CharsetDetector all switch to com.google.zxing imports. The new reflective helpers in app.decoding also return and accept com.google.zxing.common types. So this decoder has to speak the same types, or a BitMatrix or DecoderResult handed across will not match. The fix is to repoint these imports at com.google.zxing, com.google.zxing.common and com.google.zxing.common.reedsolomon.

I'm only changing imports here. The body stays as it is, but I still need to check that every call into GenericGF, ReedSolomonDecoder.decode and DecoderResult matches ZXing's signatures. That includes constructor arguments and the checked exceptions thrown. The local copies probably become unused, and whether they can go still needs a look. A test should decode a known symbol end to end through the ZXing-typed BitMatrix. It should also check that an uncorrectable codeword block surfaces as ZXing's ChecksumException.